Use cases and view models such as UpdatePushNotificationSettingsUseCase can't be built by the dependency injection graph, so every consumer wires them by hand. They should be constructor-injectable so the DI framework can supply them and their dependencies automatically.

Right now UpdatePushNotificationSettingsUseCase has a plain primary constructor taking CustomerManager, CustomerRepository, SharedPrefsRepository and more. Nothing tells a javax.inject-based graph how to build it. Many other classes have the same gap: the zone-drawing use cases, the marker use cases, CalculatePriceUseCase, and view models like LanguageViewModel and BicycleConfigViewModel. So each class needs either a hand-written provider or an @Inject constructor. Annotating the constructor is the lighter choice. It keeps construction next to the class and avoids a growing provider module, which is why I'm doing it everywhere, including classes that had no explicit constructor and now get an empty @Inject one.

The risk is the parameters themselves. Each one has to be bindable, and some need care: the CoroutineDispatcher here, Resources, and SavedStateHandle. A bare CoroutineDispatcher may need a qualifier if more than one is bound. I still need to check that bindings exist for each of these. A test should confirm that the graph compiles and that this use case resolves with its dispatcher.